The finger-vein step of reader registration does nothing when it opens. No reader is found, no samples are taken, and no message tells the registrant what happened. Enrolment should start as soon as the fragment shows, and its outcome should appear on screen.

Right now initData in ZhiWenFragment is empty, so the fragment never looks for the reader. The USB search, connect and template-taking routines (SerachUSB, initZhiwen, GetTempStart) exist but nothing calls them. The handler's 1000 branch is also empty, so sThreadMsg from the worker never reaches tvMessage. The simplest fix that fits the code is to call the three routines in order from initData, letting GetTempStart do the three samples on its worker thread. The handler then writes sThreadMsg into tvMessage, but only if tvMessage is still non-null, because the view binding clears it on unbind and a late message could otherwise crash.

There is a second failure waiting once enrolment actually runs. PlayVoice always calls soundPool.play, but no local prompt sounds ship with the app, so soundPool is probably never created. It should return early when soundPool is null, leaving only the device prompt through VeinApi.PlayDevSound. A registration test should drive the vein path and assert the message text that ends up in tvMessage.